Log timestamps from SimpleFormatter print the millisecond part without zero-padding, so 5 ms after a second appears as ".5" rather than ".005". That is misleading, since it reads as 500 ms, and it breaks sorting and column alignment. Milliseconds should always print as three digits.

Right now the formatter appends the date text through the MessageFormat and then a dot followed by record.getMillis()%1000 concatenated as a plain number. Any remainder under 100 therefore prints with one or two digits. ".5" and ".42" then look like fractions of a second that are far larger than the real ones, and lexical ordering of log lines goes wrong. The existing comment even documents this as the behaviour. The fix is to format the remainder with a fixed width of three and zero fill. String.format with "%03d" does that in one step. I'm passing Locale.US so that a default locale using non-ASCII digits can't change the output. This needs the Locale import, and the comment has to be updated to describe the padded form.

The edge cases are 0 ms, which should print ".000", single- and double-digit values like 5 and 42, which should print ".005" and ".042", and 999, which is unchanged. For negative millis before the epoch the remainder is negative in Java, so the output stays odd. That case is probably not worth handling here. A test should build LogRecords with set millis values and check the formatted suffix for each of these cases.